When the PPOD menu is built, a single listed race day that doesn't have exactly one primary runner aborts the entire build. That day should simply be left out, so every other day with valid data still shows up in the menu.

The menu-building loop in WizardPpodManager walks the race dates and calls getPPODPrimaryRace for each one. Per the comment, that call throws DataNotReadyException when a day lacks exactly one primary runner. The exception is not caught inside the loop, so it propagates out and ends the whole build. One bad day therefore hides every good one. The loop already handles a null primaryRace by skipping the runner lookup and whatever follows.

I'll wrap only the getPPODPrimaryRace call in a try/catch for DataNotReadyException. In the catch, primaryRace stays null, and I log the skipped date and the message at debug level. The existing null check then skips that day. I'm not changing getPPODPrimaryRace to return null, because other callers may rely on the exception. I'm also catching only this exception type, so genuine failures still surface. The comment should say the day is skipped. A test should cover a date list that includes a day with zero or with two primary runners, and check that the other days still appear.